The shop tests cover same-class results reached from the home goods list, but not a keyword search. Opening the search results screen with a keyword, the way the orphan search screen starts it, should list the matching goods, and that path needs a test.

The same-class test seeds goods with addGoods, opens main(), and follows the home_goods AdapterView into results and detail. Nothing starts SearchResultsActivity the way the orphan SearchActivity probably does. That launch passes extras "keywords", "command" set to "doSearch", and a "url" pointing at goodsController/doSearch.do. So a regression in the keyword path, such as a wrong extra name or a result list that never fills, would go unnoticed.

I would rather extend the existing test than write a new one. The open and until/shows helpers are already there, and the same-class flow shares the same results screen. I rename the test to cover both paths. I add a keyword launch with "连衣裙" at the start and wait until "碎花连衣裙" appears. That pins down that the extras are read and results render. It probably depends on the fake backend answering doSearch with that item, which I still need to check. The rest of the same-class flow stays the same.